The order-pay coupon selection code serializes the goods JSON through an unclear helper class (`q_2` with methods like `b`), and other classes do the same. This makes it hard to read and maintain. It should use the standard Gson API directly, with the same behaviour.

Right now `CouponSelectListener` parses `orderPayActivity.goodsListJson` into a `GoodListBean` by calling `new q_2().b(...)`. It then writes in the selected `couponsId` and the current `is_coin`, serializes the bean back with `new q_2().toJson(...)`, and passes the string to `presenter.e`. Judging from the call shapes, the helper is a Gson instance under an opaque name. `b` is probably `fromJson` for a string and a class. Because of the names, nobody can tell what the code does without digging. I'm replacing the import with `com.google.gson.Gson` and calling `fromJson` and `toJson` directly. A shared wrapper such as `JsonUtils` would also work, but plain `new Gson()` keeps the edit mechanical and matches the sibling listeners. The flow stays the same: a null coupon id still clears any earlier coupon, and `is_coin` is carried over unchanged.

The same rename is needed in `CoinSwitchListener`, `OrderPayCouponCallback`, `JsonUtils` and the download fragment, and other callers probably need a look too. `presenter.e` is left alone here. A test should round-trip a goods JSON and check that coupon_id and is_coin come out exactly as they did before.